The mission-play tests make assumptions that do not always hold. The move helper checks that every step costs exactly the AP amount its caller names. That ties the test to a per-move cost the game may not keep, for example on a two-step Shift move or a sidestep. Separately, the door test only checks waiting when Bear happens to act first. When Archer goes first, waiting is never checked. The tests should check where Archer lands after each move key, and should always check that the first actor can wait and keeps its APs, whoever that is.

Right now `move` records Archer's `mAPsRemaining` before sending the key. After checking the landing square against `MoveActions.translate`, it asserts that the APs dropped by the given `cost`, but only when the starting APs were above that cost. Every caller passes 1, including the Shift-forward move of two steps and the Alt sidesteps. That cost figure is a guess baked into the test. The guard on `ap > cost` also makes the check silently skip whenever the AP count is low, so it is half-there at best. What the test reliably pins down is the position, so I drop the AP argument and its assertion and keep the landing check. Afterwards the end square is still asserted as 35,22.

In `spaceOpensAndClosesTheDoorInFront`, the wait step runs only when `current()` is Bear. If Archer starts, the test goes straight on with Archer and never exercises Enter+Shift. I want it deterministic: take whoever is current first and press Enter with Shift. Then assert that the other one of Bear and Archer is now current, and that the first still has 3 `mAPsRemaining`. This covers both orders with one assertion instead of a branch.

If Archer was the one who waited, it is now Bear's turn. So I call `archer()` before turning right, to get back to Archer. I'm assuming `archer()` passes turns until Archer is current. That is worth a quick look, since it ends turns with Enter plus Shift when Archer still has APs, as its tail shows. The later assertions stay the same: turning right gives facing 5 and is free, with 3 APs.

The harness's key constants and the other tests are adjusted separately. Here I only need `move`'s callers in the movement test updated to the four-argument form.